The encoders for the device models still treat fields like ModbusOptions' slave, address, length and format as nullable, so every write needs a non-null assertion. The model fields should be non-null, with encoders reading them directly and producing the same bytes.

Right now the ModbusOptions encode skips six bits, writes objectType in two bits, then writes slave as one byte, address as two, length as four and format's rawValue as one byte. Each of slave, address, length and format goes through `!!`, which throws NullPointerException when the field is null. The models elsewhere are being tightened to non-null fields, and the other converters are dropping their assertions to match. Once ModbusOptions' fields are non-null, these `!!` calls are redundant. I could keep the fields nullable and swap in requireNotNull with a message, but that would leave null checks spread across every converter instead of enforcing them in the type.

The byte order and widths stay the same. Only the failure mode changes. An unset enum like format probably throws UninitializedPropertyAccessException if it becomes lateinit. Numeric fields can't be lateinit, so slave, address and length probably get defaults. A forgotten value would then be encoded silently instead of throwing, and I should check that the model still requires callers to set them.

Tests should pin down two things. The encoded layout must be unchanged for a fully populated model. Encoding with format unset must still throw.